Tapping a job entry should open exactly one job detail screen, Activity_jianzhidt, carrying the job's zid. Today nothing catches a second screen being started by the same tap, such as a duplicate detail page or a stray extra activity. That gives users a confusing back stack. The test should catch this.

The job test in JobsTest already clicks an entry and takes the next started activity from the application's shadow. It checks that this is Activity_jianzhidt and that its "zid" extra is "7". Those checks only look at the first intent in the queue. If the click handler starts the detail screen twice, or also fires some other activity, the test still passes. Other changes in this round look like they correct how screens behave, so I want this test to pin down that the tap yields a single start.

The simplest guard is to pull the next started activity once more after the existing assertions and assert it is null. For that I need to import assertNull. I keep using the application-level shadow, as the existing lines do, so that starts from any context are counted. If the extra assertion fails, the production click handling probably needs a look for a doubled startActivity. I don't assume that here.